When the subject selection builds the comma-separated subject code, each step wraps the concatenated string in a redundant `new String(...)` copy, once into a temporary and again into `subCode`. This is needless allocation and noise. The padded-code result must stay exactly the same.

In the loop over `subjectList`, each selected position is appended to `subCode`. A value below 9 is appended as ",0" plus the value plus one, and anything else as "," plus the value plus one. So 8 becomes "09" and 9 becomes "10". Each branch builds the concatenation, wraps it in `new String`, stores it in `oSst`, then copies it again with `new String` into `subCode`. Java strings are immutable, so both copies buy nothing. I'll assign the concatenation straight to `subCode` and drop `oSst`.

The `< 9` condition, the ",0" and "," prefixes and the +1 offset stay as they are. The result is the same character sequence. Nothing in this code compares by reference, as far as I can tell, though that is worth a quick check. The matching `new String` wrappers in the two check-way fragments get the same cleanup. A test should pin the output for positions 8 and 9 and for a mixed list.